The chats list breaks when a chat group has no messages on this device. This can happen when the server sends the groups again after the database is renewed, but the messages have not arrived yet. Today, such a group makes building the list fail. Instead, every group should show up under its name, and it should not be marked "(Neu)", because there is nothing unread in it. We need a test that fails today for this case. It should reuse the shared test setup for the synced people rather than keep a private copy in the chats test.

When page_chats builds the list, it looks at each group and finds that group's newest TblChatsRealmObject, ordered by SortNr descending. Then it looks up a TblChatsGroupReadRealmObject whose Chats_ID matches that message's ID_Chats. The lookup is done with `ungelesen!!`. If no message carries that ChGru_ID_Empf, `findFirst()` returns null and the `!!` throws, so the whole list fails to build. The comment says createChatEntries always writes a first message with each group it creates, and that is true on the creating device. A sync is different: it can store TblChatsGrupp and TblChatsGrPer before TblChats, and a renewed database gets the groups again without their history. So the assumption does not hold.

The fix is to make the read lookup null-tolerant with `ungelesen?.ID_Chats`. The "(Neu)" marking should then only apply when there is a newest message and it has no read record. I also considered skipping such groups entirely. I decided against it, because the group really exists and the user is a member of it, so it belongs in the list. Marking it new would also be wrong, since there is nothing to read. I will rewrite the comment so it explains the empty-group case instead of promising that a first message always exists.

One thing still needs a look: when ungelesen is null, the query passes null to `equalTo("Chats_ID", ...)`. Realm probably accepts a null string there and just matches nothing, or matches a row with a null Chats_ID. Either way the result is harmless, because the outer condition now requires ungelesen to be non-null before newChRead matters.

For the test, I want a group that is named and set to istGruppe, with members but no chats. The test should then assert that the list contains an item whose title is exactly "Bauleitung". An exact match pins down both things at once: the row appears, and no "  |  (Neu)" suffix was appended. Three members makes it a real group, so I extend the shared persons setup in G6Test to include Carla as person 3.

That setup is worth moving. The new page_notificationsTest needs the same persons and the same relayed chat from bernd. So I will move persons() and berndsNewChat() out of page_chatsTest into G6Test. There, berndsNewChat takes an optional name, and a non-empty name turns the chat into a group. The existing chats tests then call the G6Test versions, and the unused imports for TblPerso, TblPersoChatAllowed, JSONArray and JSONObject go away.

Separately, page_notifications.addPerson shares fullpersoList, persoListIds and bezeichnung with page_chats.createNewChat. Those need to be cleared at the start of addPerson so that state left over from an earlier picker doesn't leak in. This matters once the notifications tests exercise both flows in the same process.